SupportContainerVR still reads its corner radius and stroke width through AppContextHolder's old float-dimen accessor. Sibling view renderers are moving to the standard dimension accessors. This one should do the same so the helper surface stays consistent and the drawn corners and border look unchanged.

SupportContainerVR builds the title strip and the root background from two dimens. Both go through AppContextHolder.getFloatDimen. The first is sushi_spacing_micro, which is used as the radius r. The second is sushi_spacing_pico, which is passed as the stroke-width argument of setCornerRadiusBackground. Other renderers such as TicketSummaryVR are moving from getFloatDimen and getIntDimen to getDimension and getDimensionPixelSize, so this class has to follow. Those older helpers are probably on their way out. The radii array and setCornerRadiusBackground take floats, so getDimension is the natural replacement in both places. I could use getDimensionPixelSize for the stroke, as TicketSummaryVR does, but that returns an Int. The argument here is currently fed a float, so I keep it as a float and do not add a conversion.

I still need to check that getDimension returns the same unrounded pixel value that getFloatDimen did. If it does, behavior is unchanged. After that I should search the rest of the project for leftover getFloatDimen calls. A useful test would render the container and assert that the title's top radii equal sushi_spacing_micro, that the bottom radii are 0f, and that the border width equals sushi_spacing_pico in pixels.